The 360 student fragments, Assessment360Fragment among them, get their student only through a constructor argument. When Android recreates a fragment, for example after a configuration change or process death, that student is lost and the screen has no data. Each fragment needs to keep its student across recreation.

Right now Assessment360Fragment stores the StudentAutoSearchList only in a field set by its one-argument constructor. Its onCreate just calls super. There is also no no-arg constructor, which the system needs in order to reinstantiate the fragment. The system rebuilds a fragment through a no-arg constructor and restores only its arguments bundle. So after recreation either instantiation fails or the field is null. Keeping the existing constructor and also putting the student into a Bundle via setArguments means call sites do not change. Then onCreate reads it back when getArguments() is non-null. That covers both the first creation and a system recreation. I add an empty public constructor for the recreation path. This relies on StudentAutoSearchList being Serializable, which I still need to confirm.

The same pattern has to go into the sibling 360 fragments: Library, SiblingDetail, Activity, Alert, and the assessment detail and exam detail screens. MoreStudentInfoDetail360Fragment also needs it, and it should store its title and list too. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that studentAutoSearchList survives with the same contents.